When a podcast episode's track info finishes loading, the callback calls several static helpers on the activity class to hide progress and refresh views before showing the info dialog. The same thing happens elsewhere. The track-info flow should simply fill in the info and show the dialog, with no stray refresh steps.

Today onTrackInfo removes dialog 3 and then calls Podcast4248.hideRefreshProgress. It sets trackInfoTitle and the artist, album and year fields, using empty strings when info is null. It then sets trackInfoShoutcast and trackInfoDescription and calls refreshTrackInfoViews. It sets showingTrackInfo, calls updateTrackInfoDialog, and finally calls showDialog(2). The helpers probably add nothing. Removing dialog 3 already takes down the progress dialog, and dialog 2 is probably built from the trackInfo* fields when it is shown. PodcastTrackInfoUpdater even calls updateTrackInfoDialog before the fields are set, which suggests the ordering never mattered. I still need to check that the creation or preparation of dialog 2 really reads those fields.

I could turn these helpers into instance methods, as I am doing for getPlayOrder. Since they look redundant, though, I would rather delete the calls. The same cleanup goes into PodcastTrackInfoUpdater and PodcastCancelTaskListener, so all three paths stay consistent. A test should check that a null info still opens dialog 2 with empty artist, album and year. It should also check that the title and description come from the item, that showingTrackInfo is true, and that dialog 3 is gone.